The scene type picker's rows have no test of how they are laid out. Each row should sit on one line: a dot, the scene name, then a radio button with no label of its own, all centred vertically. A broken row layout should fail a test.

The ChangeSceneTypeFragment test already opens the picker and checks which row is selected by pairing each row's name text with its selectedSceneType checked state. Nothing checks geometry, so the row could wrap, stack, or show the name twice through the radio's own text, and the test would still pass. I want the test to pin the visual arrangement the design calls for. The row layout may need adjusting if it doesn't already produce this.

I'll assert over every bound row. The radio's text must be empty. The dot, name and radio must run left to right without overlap, meaning each view's right edge is at or before the next one's left edge. Each of them must also straddle the row's horizontal midline: top above height / 2 and bottom below it. This is looser than exact centring and tolerates differing view heights. It still catches wrapping or stacking, which is the point.